The home pager's market tests cover the 디지털, 쇼핑몰 and 브랜드 pages and their product tiles, but nothing checks that a top banner leads anywhere. A banner on 투데이 should open its event, and a banner on 쇼핑몰 should open its product. Tapping one should reach the right screen with its content loaded, and pressing back should return to home. Without a test for this, banner navigation can break without anyone noticing, even though it is one of the first things a member taps. The coverage is wanted for a member's session, using the standard seed data.

Today the test class for the home market pages opens the home fragment for a member, selects a tab, reads the page's texts, and asserts on tiles such as "Graphic long sleeve". It never interacts with the banner carousel at the top of a page's list. So the B1 behaviour where a banner opens its event or product detail is untested. I add a new test, aTopBannerOpensItsEventOrProduct, and extend the class doc so it mentions that behaviour.

The test loops over two cases. On 투데이 (HomeRoutes.HomeTab.HOME) I use banner 0, which per the seed is event 1. On 쇼핑몰 (SHOPPING) I use banner 1, which per the seed is product 201. For each one I call the existing pageTexts(home, tab) to show and lay out the page. Then I find the resumed child fragment whose tag ends with ":${tab.tabIndex}" and take the first RecyclerView in its views.

The banner is a ViewPager inside that list. Plain views() probably won't reach a view that is not laid out yet, so I use laidOutViews from ComposeNodes, which means a new import. I call setCurrentItem(banner, false) without smooth scrolling and lay the list out again. A ViewPager's children are not ordered by position, so I don't use getChildAt(banner). Instead I pick the child whose left edge equals pager.scrollX, which is the page actually on screen. I click its R.id.sdv_banner. That needs R imported from kr.co.lorlevo, plus ViewPager, EventDetailFragment and ProductPagerFragment.

To check where the click went, I read the NavHostFragment's primaryNavigationFragment. For an EventDetailFragment I take the texts of its binding.rvEvent once laid out. For a ProductPagerFragment I take the texts of its laid-out root view. Anything else yields an empty list. I wait with idleUntil until the expected text appears: "Sneakers 4,000 off" for the event and "Straight denim jeans" for the product. I then assert with a message that names the tab, the fragment that opened, and what it showed, so a wrong destination is easy to diagnose.

Between iterations the back stack has to be clean. I press back through root.onBackPressedDispatcher and wait until the primary navigation fragment is HomeFragment again, so the second tab starts from home. The test pins down three things: the banner index maps to the right seeded destination, the destination fragment is an EventDetailFragment or a ProductPagerFragment, and back returns to home. It does not pin down the exact position of every banner.